Resuming a held sale from the held-sale list has no launchable job, unlike closing a shift, saving a sale or exporting a backup. The list needs one it can launch as a coroutine block, so resuming works like the other POS actions.

Today resuming is only the internal suspend function resumeTransactionJob(viewModel, session, transactionId). It does the work and, on failure, sends a UiMessage with the error text or "Transaksi gagal dilanjutkan.". Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit. The other actions are getting that shape now: ShiftCloseAction, TransactionSaveAction, LocalDataResetJob, TemplateCsvExportJob, BackupExportJob, ChangeUserStatusJob, RestoreBackupJob and ExcelExportCoroutine.

I'll add a small class next to the function rather than reshape the function itself, because existing callers of resumeTransactionJob keep working unchanged. It mirrors ChangeUserStatusJob and RestoreBackupJob. It implements the suspend function type, and its invoke ignores the scope and delegates with the stored arguments. It also gets a secondary constructor that takes a trailing nullable Continuation and drops it, matching the other jobs. Why the launch path wants that argument is unclear to me, so I keep it consistent rather than special. The file needs the CoroutineScope and Continuation imports. A test should check that invoking the job, built either way, calls the function with the same viewModel, session and transactionId, and that a failure still produces the same message.